On the meeting cache screen, deleting a cached meeting sometimes updates or removes the wrong row, especially when the list has changed while the delete was running. Banner loading failures are silently swallowed, so nobody can tell why the banner stays empty. The database handle used to build the default meeting list also seems to stay open. The delete should affect the chosen meeting, and banner errors should be logged.

The delete success callback finds the meeting again with mListData.get(position). Because the callback runs asynchronously, position can be stale by then. A refresh or an earlier removal shifts the indices, so the wrong meeting gets marked uncached or removed, and an out-of-range index could even throw. The callback already holds data, the meeting that was actually deleted. So I'll call isAlive and setCached on data directly and remove it from the list by object, not by index. If the object is no longer in mListData, the removal simply does nothing, which is better than removing a neighbour. A test should delete one item after the list has been reordered or shortened, and check that only that meeting changes.

Both banner subscriptions pass an empty error consumer. I'll log the message and the throwable through LogHelper.logVerbose, with a tag and a note saying which path failed, cacheSuccess or queryForList.

The method that returns Flowable.just(defaultList) never releases DbManager, so I'll release it before returning. I still need to check that no caller relies on the connection staying open after this point.